The repository method that fetches the customer profile from the server is named `observeAccountSettings`, even though its own doc comment says it returns the customer profile. The misleading name confuses anyone reading the view models, the splash flow or the tests. The method should be renamed to say what it returns, with every caller and test updated to match and behaviour left unchanged.

`AccountRepository` exposes `observeAccountSettings()`, and its doc comment already admits this is the customer profile from the server. `AccountRepositoryImpl` backs it with a cold flow that sends a request on each collection and emits one response of type `ApiResult<BaseResponse<GetCustomerAccountResponse>>`. Nothing in it relates to "settings", so callers such as `SplashViewModel`, `KycViewModel`, `PinViewModel` and `AccountViewModel` read as though they load preferences when they actually fetch the profile. I am renaming it to `observeCustomerProfile()` and shortening the doc comment to one accurate line. I considered keeping the old name as a deprecated alias, but that would keep the misleading name alive. Since this is an internal interface, a direct rename is cleaner.

The rename has to reach the interface, the implementation, every view model that collects it, and the test helpers. That includes `signIn`, `DashboardScreensTest`, `CommerceRepositoriesTest` and this repository test, where the profile assertions after login and after enabling biometrics change only in the method they call. The signature and return type stay the same, so the existing assertions still hold. The profile still yields mobile number 9171234567, and after `deleteAccount` the fetch still ends in `ApiResultError`. No new test is needed.